ReceiptPrinter is full of loose typing and redundant casts. The preview image is held as a plain Object and cast to Bitmap each time it is printed. openImage takes an Object and casts it to File. Values read from the row HashMaps are cast to String even though the map already holds Strings. The iText logo is cast to Element before being added to the document. This hides the real types, lets a wrong value compile, and makes the printing code harder to read. I want the declared types to match what the code really uses, with no change in printing behaviour.

Today previewImage is declared as Object. The only place shown that assigns it uses the result of loadLogo(100, 100), and the header code then casts it to Bitmap for both printImage and printLogoRaster. openImage(Object filePath) casts to File inside Uri.fromFile. In the row-building loop, temp is a HashMap<String, String>, yet temp.get("prdmrp") and temp.get("custqty") are cast to String before isEmpty and Double.valueOf. In the PDF path, logoImage is already a com.itextpdf.text.Image, and it is cast to com.itextpdf.text.Element for document.add. Apart from the Object casts, which check the type at runtime and can throw, none of these casts change anything at runtime. They only hide the real types.

The fix is to type things correctly rather than keep the casts. I declare previewImage as Bitmap and change the openImage parameter to File. The other casts are simply dropped, since the generic map type and the iText Image already give the compiler what it needs. One alternative is to add @SuppressWarnings or to keep Object and check with instanceof. That would keep the vagueness without gaining anything. A correct declared type turns a wrong argument into a compile error instead of a ClassCastException.

Before I change the field type, I need to confirm that loadLogo really returns Bitmap. I also need to check every other assignment to previewImage and every caller of openImage across the project. If any caller passes something other than a File, it must be fixed or it will no longer compile. The null check in openImage stays as it is. The isEmpty guard on prdmrp stays too. Its comment says the value is only non-empty when the product was found, so Double.valueOf still only runs on a formatted number. Another file gets the same cleanup: the casts of this to LocationListener and Context in addbankdet go away, and so does the now-unused Context import.

This is a pure refactor, so the build compiling is the main check. A useful test would render a receipt with a logo and with an MRP row. It should confirm that mrpTotal equals the sum of MRP times quantity, and that the logo still reaches both the raster and image print paths and the PDF.